RegisterActivity, like the other screens, hands its injected presenter to the shared base through a separate getter override. It also flips the registration pager's paging through a setter call. It has to keep compiling and behaving the same, with paging still disabled, now that the shared base types expose these as Kotlin properties.

Today RegisterActivity injects `presenter` as a lateinit `RegisterContract.Presenter` and also overrides `getPresenter()` to return it as a `BaseContract.Presenter`, so the base class can drive the presenter. It then disables swiping with `vpRegistration.setPagingEnabled(false)`. The base activity probably now declares the presenter as an abstract property. If so, keeping a `getPresenter()` function next to a `presenter` property would clash with the property's generated getter. The way out is to mark the injected field `override` and drop the separate function. A `var` can override a `val` of the supertype, and the narrower `RegisterContract.Presenter` type is fine as a covariant override. The pager likewise exposes `isPagingEnabled` as a property, so the setter call becomes an assignment.

The same pattern has to be applied to every view. The other screens and fragments need this too, along with property-style access on the temp-data and location managers. I still need to confirm that Dagger field injection works on an `override lateinit var`, since the annotation must land on the field. A check should pin down that the presenter is attached through the base and that the registration pager still refuses swipes.